Binding the image-title list item fails at runtime. The binder throws "Missing required view with ID" because it demands an image, a label and a subtitle that the item layout probably does not have. It also looks up the title under an ID that does not seem to belong to this layout. The binding should expose only the views the row really contains: cover, title, rating and arrow. Then the row binds cleanly and screens that use it stop crashing. Sibling item bindings have the same mismatch and need the same treatment.

Today ImageTitleItemBinding.bind looks up cover, title, rating and arrow, then image, label and subtitle, in that order. Each lookup goes through ViewBindings.findChildViewById, and any null breaks out of missingId. That throws a NullPointerException naming the resource that failed. The title is looked up under R.id.task_action, which probably belongs to another layout, while the title view in this row carries R.id.v3. So the binding fails on the title, and even with that fixed it would fail on the three extra views.

I could make image, label and subtitle optional and skip their null checks. That would leave fields that never point at real views. Removing them makes the class match the layout, so I'll trim the fields, the constructor parameters and the lookups. I'll point title at R.id.v3 and leave the cover, rating and arrow lookups and the LinearLayout cast as they are. ImageView and TextView are still needed for cover and rating, so the imports stay.

The constructor shrinks to five arguments. Any caller that builds the binding directly, or reads image, label or subtitle, still needs a look. The same cleanup applies to GridItemBinding, StatsBinding and ViewPagerPageBinding, where tabs also becomes a LinearLayout. A test should inflate the real item layout and bind it without an exception. It should check that title is the view with ID v3 and that cover, rating and arrow are non-null. A layout with a view deliberately missing should still produce the missing-ID message for that view.